The Virtuoso-backed ontology service class compiles but carries a pile of warnings and clutter. It has fully qualified Jena Resource names where the short name is already in use elsewhere in the file, an unused local list in the label lookup, redundant casts, and stray empty statements (lone semicolons) scattered through several query methods. This noise hides real warnings and makes the file harder to read and review. Clean it up so the class reads consistently and builds without these warnings, with no change at all in behaviour.

This class mixes styles. In the resource lookup path, where the URI is RDF.type or RDF.Property, and again in the fallback where fillLabels leaves the label null, it builds an org.apache.jena.rdf.model.Resource by its full name to get a local name for the label. Yet later, in the delete method, the same type is already written as plain Resource (final Resource res = model.createResource(uri)). So the simple name already refers to the Jena interface here. The full qualification is only noise, and I can use the short form in both spots without touching imports.

The label retrieval method declares auxLabelProps, an ArrayList of PimoResource. The method goes on working with labels, labelProps and first. From what I can tell, auxLabelProps is never read or written after it is declared, which is why the compiler flags it as unused. I still need to scan the rest of that method body to be sure nothing refers to it before I delete it. If something does, the compiler will tell me at once.

There are two redundant casts. In the literal property value cache update, litPropVals is cast to ArrayList<PimoLiteralPropertyValue> before being passed to putEntry. That cast is only redundant if the declared type of litPropVals already matches what putEntry expects. I should confirm its declaration and the cache's putEntry signature. If litPropVals were declared as a List while the cache wants an ArrayList, dropping the cast would break the build. So I have to check that, not assume it. In the delete method, listStatements(null, null, (RDFNode) res) casts a Resource to RDFNode. Resource extends RDFNode, so the cast is unneeded there. The sibling calls with (RDFNode) null must keep their casts, because the bare null would be ambiguous between overloads.

The lone semicolons sit after the getDataSet() chains in the incoming object properties lookup, the property domains and ranges queries, and the label-like search. One also sits at the top of getSubclasses. They are empty statements with no effect, and removing them changes nothing.

I'm not taking on anything larger here, such as pulling the repeated VirtuosoSessionManager.getInstance().getSession(sessionId).getDataSet() chain into a helper. The casts of ds to Dataset stay as well. That would reshape several methods and goes beyond a warning cleanup. The aim is a file that reads the same, only quieter.

No behaviour should move. Labels for rdf:type and rdf:Property still come from getLocalName. The cache still receives the same list object. The delete still removes statements with the resource as subject, as object, and with it as predicate, then commits and closes. The main check is that the class compiles cleanly and the warnings go away. Any existing tests covering resource lookup, label fallback, literal value caching and resource deletion should pass unchanged. If none exist for the delete path, a small test is worth adding. It would confirm that statements pointing at the URI as object are gone after deletion, since that is the call whose argument I am touching.